Several of the old job test classes each repeat the same static server field and the same class-level start/stop hooks, so that the server is up before the app's process starts. That copied setup should live in one shared place, and each of these classes should simply use it.

Right now OldExtrasJobsTest keeps its own static TvServer. It starts that server with AppHost.startServer() in a @BeforeClass method and stops it in an @AfterClass method when it isn't null. OldMediaJobsTest and OldTabletJobsTest carry the same block, word for word apart from the comment. The reason is always the same: the app asks the server for data as its process starts, so the server has to be running before the first app in the class starts. I'll move this into a package-private abstract base class in the oldjobs package and have each class extend it. A JUnit rule or a helper would also work, but JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so inheritance keeps the ordering the same.

The @Before startApp methods stay where they are. In this file the AfterClass, BeforeClass and TvServer imports become unused and go. AppHost probably stays, because startApp likely still calls it. I should check that FreshProcessRunner still runs inherited static class hooks. No new test is needed: the existing tests passing with the server up proves the shared setup works.